Each entry in the account flow record list carries only an amount, a flow type and a created time. The backend now also sends a monthly summary with each record, including the month's income amount. The app drops it, so the flow screen cannot show monthly income next to the records. It should read and keep it.

FlowRecordListBean has a nested record class with the fields amount, flowType and createdTime, each with a getter and setter. Nothing in it holds the per-month summary that the response now carries under accountFlowMonthDto. That object is nested, so a flat string field would not map it. I'll model it as its own small static class, AccountFlowMonthDtoBean, inside the record class. It holds incomeAmount as a String, matching how amount is typed. The record gets a matching accountFlowMonthDto field with a getter and setter. The field names have to match the JSON keys exactly, because the parser probably binds by name.

Edge cases: records from the backend may come without the monthly object. In that case getAccountFlowMonthDto returns null, and callers must check for that. The screen that lists flow records still needs a look so it can show the income. A test should parse a sample record with and without accountFlowMonthDto. It should check that incomeAmount comes through and that the missing case gives null without breaking the other fields.